The side-menu callback interface is named EventListener2, which says nothing about its role. One file even imports it under an alias to get a readable name. It should carry a descriptive name everywhere it is used, so the code is easier to read and search.

The interface in app.listeners2 receives message, reset, cancel, show/hide and fragment-type events from the side menu. MainActivity's FragmentsTypeListener implements it. SideMenuLayout and SidemenuFavoriteListLayout hold it in their `listener` properties and pass it on through setFragmenetButtonListener. The click listener classes read `layout.listener` as an EventListener2 in most `when` branches. One file already imports it as "EventListener2 as FragmentButtonListener", so the name I want is settled. I'll rename the interface itself instead of spreading that alias further. That way every caller agrees on one name and the alias import can become a plain import.

This is a pure rename. Behaviour in SideMenuViewClickListener stays the same: branches 0, 3 and else still null-check the listener and dispatch FRAGMENT_MYPAGE or FRAGMENT_DOCS with a null tab index. Every type annotation, property, parameter and import has to move together, or the build breaks. I'll also grep for leftover references in files I haven't touched yet. The misspelled setFragmenetButtonListener keeps its name here. A successful compile is the main check, plus any existing side-menu click tests.